On the assistant screen's auto-mode card, the option for the owner to take over does nothing: it falls through to an unsupported branch and throws. Choosing it should switch auto mode off on the server and redraw the card from the new status.

AutoModeAction only handles kind 0 today, which opens the choice dialog. Any other kind hits the default branch and throws UnsupportedOperationException. So the take-over action that the card's button is presumably wired to crashes instead of acting. I add kind 1. It calls the existing "otomatik_ayarla" function through activity.callFunction with "acik" set to false, so it reuses the same switch the dialog path probably uses rather than a separate endpoint.

For the result I pass a LayoutRefreshCallback with kind 2 on the card's box. That is the same callback RowAction's undo (kind 5) uses to redraw the card from the status, so both paths refresh alike. JSONObject.put declares JSONException, so I wrap it as an IllegalStateException, matching the neighbouring code. Return NoValue.INSTANCE. A test should check that kind 1 sends acik=false and refreshes the box, and that other unknown kinds still throw.